When a goods list row is not a partner item, tapping share can pass the share page the "make money" shop value left over from the previously rendered row. Each row should share only its own figures, with 0 when the row computes none.

In this list item view, goodsMakeMoney and shopGoodsMakeMoney are fields, so the share click listener reads whatever the latest setData() left in them. setData() already resets goodsMakeMoney to 0 near the top, so the coupon-exceeds-price branch passes 0 rather than a stale value. shopGoodsMakeMoney gets no such reset, and the field comment says a non-partner row can inherit the previous row's value. Because list views recycle rows, that stale number can reach the share page for the wrong product.

The smallest consistent fix is to reset shopGoodsMakeMoney to 0 right beside the existing goodsMakeMoney reset and update the field comment to say both are reset per item. I could make these locals captured by the listener, but keeping the fields matches how the listener already works and changes less. A test should bind a partner item and then a non-partner item to the same view, and check that share passes 0 for shopGoodsMakeMoney.